In the time/date screen, the group-expand handler and the addData wrapper use vague names (readString, val1, val2). These say nothing about what the values hold or which one is the phrase and which the title. They should have descriptive names so the argument order is obvious, consistent with the other phrase screens.

When a group expands in Timedate, onGroupExpand looks up the child list for that group and keeps it in readString. It stores the list's bracketed toString() text together with the group title through addData, then speaks that same list with QUEUE_FLUSH. The addData wrapper takes val1 and val2 and passes them unchanged to myDb.addData. The name readString is misleading because the value is a List<String>, not a string. val1 and val2 hide the fact that the phrase comes first and the title second. That order matters, because swapping the arguments would silently store the two values in the wrong columns.

This is a rename only. I'll rename the list to details and the wrapper parameters to details and title. The order, the toString() storage, the pitch setting and the QUEUE_FLUSH behaviour all stay exactly as they are. I'm not turning the list into a single joined phrase, because that would change what gets stored and spoken. Transport gets the same renames, Food and Family get equivalent ones, and DatabaseHelper's parameters and the onInit/onUpgrade parameters in other activities get clearer names too. There is no behaviour to test beyond confirming that expanding a group still stores and speaks the bracketed list text, phrase first and title second.